The response-decryption code in DecryptingCallback initializes its cipher with a bare integer mode value, so a reader cannot tell at a glance whether it encrypts or decrypts. It should state decryption mode explicitly, so the intent is clear and the code is easier to review and maintain. Behaviour must stay the same.

In DecryptingCallback the cipher for "AES/CBC/PKCS7PADDING" is set up with a fixed IV and a key spec, then initialized with the literal 2 before doFinal runs on the hex-decoded body. That 2 is the value of Cipher.DECRYPT_MODE, so the code works, but whoever reads it has to look up the constant to confirm it decrypts rather than encrypts. I'm replacing the literal with the named Cipher.DECRYPT_MODE constant. It is a compile-time constant with the same value, so nothing changes at runtime, and no extra import is needed because Cipher is already imported.

I'm not changing anything else in this block: the IV, the key, the transformation string, the new String(decrypted) call and the parseFields step with "data", "code", "sign" and "msg" all stay as they are. Elsewhere in the project there are probably other calls that pass bare mode integers, and those still need a look. For testing, a known ciphertext should still decrypt to the same fields it produced before.